On the murrotal detail screen, leaving the app for a moment ends playback completely. Pressing Home or switching apps while a surah is playing stops and releases the player. On return the audio is gone and the seek bar no longer moves. Coming back after a short interruption should continue the same track from where it left off, and audio should still not play in the background. The screen should also not crash when a network response arrives after the user has left it. Error toasts should never come up blank.

At the moment onStop stops the MediaPlayer if it is playing, then releases it and sets the field to null. The field comment says every use checks for null, but some places do not. startProgressUpdates calls mediaPlayer.getDuration() directly. The two response handlers call mediaPlayer.setOnCompletionListener directly after their try blocks. So a JSON response that lands after the user has backgrounded the screen can hit a null player. Even when nothing crashes, the user comes back to a dead screen. The player has been thrown away, and the seek bar runnable keeps reposting itself against null.

The cause is that onStop does two separate jobs. Keeping audio from playing in the background needs only a pause. Freeing native resources belongs with the activity's end of life. I will pause in onStop and remember that with a pausedOnStop flag. onRestart resumes only if that flag is set, so a track the user paused by hand stays paused. The flag is cleared either way. Release and nulling move to onDestroy, which also removes progressRunnable from the handler so the ticking stops with the activity. One alternative would be to keep releasing in onStop and re-create the player from the stored url on restart. That loses the playback position and repeats the network and decoding work, so pausing is simpler and keeps the user's place.

playAudio then has a new edge case. A request started while the screen was visible can finish after onStop, or even after onDestroy. If the activity is destroyed, the freshly created player should be released at once and the field nulled, and nothing else done. If the lifecycle is below STARTED, starting it would play audio in the background. So I will not start it and will set pausedOnStop instead, and onRestart starts it when the user returns. Otherwise the existing start-or-else logic stays. I am using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which means importing androidx.lifecycle.Lifecycle.

Because the player can now be null at those points, startProgressUpdates guards its setMax call. The completion listener calls in both response paths get null guards too. The surrounding code assumes each call to startProgressUpdates posts another runnable, so they pile up and tick faster each time a track loads. I will remove any previous progressRunnable from the handler before making the new one, and update the comment to match. The runnable itself already copes with a null player.

Separately, the Volley error listeners show error.getMessage() in a toast. That is often null for timeouts or no-connection errors, which gives an empty or odd toast. Falling back to error.toString() makes sure there is always some text. This applies in all three error listeners.

A test should pin down the following. Playing, then calling onStop and onRestart, leaves the player alive and playing at about the same position. Pausing by hand before onStop means onRestart does not resume. onDestroy releases the player, nulls the field and removes the progress callbacks. A load that completes while stopped does not start audio, but does start it on restart. A load that completes after destroy leaves the field null and crashes nothing. Calling startProgressUpdates twice leaves only one runnable posted. A VolleyError with no message still shows a non-empty toast.